When a cursor fetch asks the server for a number of rows that is not the cursor's fetch size, reading the next row from the buffer decides wrongly whether the buffer ended early. Rows may be cut off or looked for past the end. Next-row reads should judge a buffer by the rows that fetch actually asked for.

Today the fast path in the next-row code reads straight from the pending reply when the current row is the last one read from the buffer and blockRead is still below fetchSize. It treats a buffer that ends early as the end of the rows. That is only right if every fetch asks for fetchSize rows. A fetch that asks for some other number breaks it. With fewer rows, a full buffer looks short and ends the rows too soon. With more, the fast path stops too early. So I need to remember how many rows the last fetch asked for and compare blockRead against that instead.

In the reply-handling step, where blockRead and rowStatus are reset, I will store the fetch's rows in the new field. The exception is FETCH_REFRESH, which fills the same buffer again, so it keeps the earlier count. A test should cover fetches asking for fewer and for more rows than fetchSize. It should check that stepping through the buffer returns every row and stops exactly at the end. It should also check that a refresh does not change the count.